On the affiliate programs screen, choosing a category from the category options sheet does not behave as it should. After the user taps a category, the sheet should close. The category field should show the chosen name, and a remove chip should appear next to it. Searching should then list only that category's programs. Removing the chip should restore the "all categories" label and the full list. This filter is the main way affiliates narrow the catalogue. We also want coverage confirming that the programs web page link opens in the browser.

Today, when a category is chosen, AffiliateProgramViewModel handles the "category" filterType by queueing a PopRoute, built with MainActivity's canonical name and tagged with CategoryPickerFragment's canonical name, through LiveDataCache.appendEntry. A pop route probably means popping a fragment back-stack entry. The category picker, though, is presented as a sheet, a DialogFragment hanging off the activity's support fragment manager. So the request most likely finds nothing to pop, and the sheet stays on screen over the form the user just updated.

The fix I want is to keep the same target and tag but queue a DismissSheet request instead. The variable keeps its PopRoute.Builder type, so DismissSheet.Builder needs to be compatible with that type. I also need to confirm that the router actually acts on a DismissSheet by dismissing the dialog fragment with that tag, and I still need to check that. I'd rather not make PopRoute itself smarter about dialogs. Other callers depend on its back-stack meaning, and a separate request type keeps "close this sheet" explicit at the call site. The DismissSheet import goes next to the existing routing imports. PopRoute is imported twice there already, which is harmless.

The state around the selection should stay as it is. The category text and the visibility of remove_category come from the view model. I only want to verify them, not rework them. The other branches in that method (the early return when filterType isn't "category") are untouched.

The test for the flow belongs in AffiliateProgramsTest. It clears affiliate_members on the fake server so that every program counts as available, opens the available tab, and waits for exactly two program ids. It then taps the category field and waits for a dialog's optionList to have rows. It picks the row whose value is "Jewellery", finding the index from viewModel.filterItems rather than hard-coding a position. After that it checks four things: the sheet is gone, the field reads "Jewellery", the remove chip is visible, and a search yields only id 2. Then it taps the chip, settles, and expects the chip to be GONE, the field to show R.string.all_category, and a new search to bring back two programs. A few small helpers keep this readable. openAvailable returns the first child fragment of the programs screen once its first page loads. programIds maps the items to positive non-null ids, which skips any placeholder rows. sheet scans the support fragments for a DialogFragment with a view and returns its option list, or null.

The null return from sheet is what gives "the sheet closed" a real assertion. Without the dismissal, that wait fails, which is exactly the regression I'm fixing. Filtering by positive ids guards against header or loading entries that would otherwise inflate the counts. Comparing the list to exactly 2L checks the narrowing precisely and doesn't just look for a smaller count.

Separately, I'm adding a test that the open_affiliate_program_page button fires an ACTION_VIEW intent. It reads the next started activity from the Robolectric shadow of MainActivity and checks the action and the expected programs page URL. That needs shadowOf, Intent, TextView, List and Collectors imports.